The home-module adapters, starting with the follow-up task adapter, no longer match the project's current APIs. They get view IDs and drawables through a shared `AppResources` alias object, which is imported as `res.AppResources` in some files and `resources.AppResources` in others. They also use older call styles for the toast, day-formatting and view-binding helpers. They should use each module's own generated resources and the current helper APIs, so every module builds on its own and reads the same way. How the adapters behave on screen must not change.

Right now the task adapter pulls `ViewIds.itemIvChange`, `ViewIds.itemTvName`, `ViewIds.itemTvDateTitle`, `ViewIds.tvStatus` and the two `DrawableRes` icons from `res.AppResources`. It calls `show("不可重复添加任务")` and `day(item.planNum, item.planUnit)` as free functions, and gets its binding through `holder.getViewBinding<AdapterVisitTaskBinding>()`. The sibling adapters use the same pattern, except `QuestionAdapter`, which imports `resources.AppResources`. That mismatch suggests the alias object is a leftover layer rather than something the project relies on. The base utilities probably now expose `show` and `day` as extensions, and `BaseBindingHolder` probably offers a `viewBinding` property already typed to the adapter's binding. If so, the old calls and the alias imports are what is stopping these files from compiling cleanly.

My approach is to import `com.draneria.medical.doctor.home.R` and refer to `R.id.*` and `R.drawable.*` directly. I could keep the alias and just fix its package name, but that keeps a second source of truth for IDs that already live in the module's own layouts and drawables. Once each module points at its own `R`, the home and mine adapters stop depending on a shared indirection. The helper calls become `"…".show()`, `item.planNum.day(item.planUnit)` and `holder.viewBinding`.

Behaviour has to stay exactly the same, and I need to confirm each point:
- `day` as an extension still builds the same prefix, and "后" is still appended after it.
- The `when` on `taskStatus` still maps 0 and 1 to their labels, and any other value still shows empty text.
- Read-only mode still swaps in `home_ic_visit_id`, makes `ivDateArrow` invisible and hides `tvSend`. Edit mode restores the delete icon and both views.
- The child adapter still registers the change icon for clicks, and deletion still needs a positive confirmation.

One risk is that `R.id.itemIvChange` must exist in the child task layout inside the home module. The drawables also need to be home-module resources, not ones that only the alias object knew about; I still need to verify both. The other adapters in home and mine need the same treatment. In a couple of them the binding field names differ from what the code uses (`content` vs `rvContent`, `itemTvPrice` vs `price`), so I have to check the layouts before renaming anything. I also need to check the adapters I haven't touched yet.

A test should bind a `TaskGroup` in both edit and read-only mode and assert:
- the icon resource and the visibility of the arrow and send views;
- the date title text for a known `planNum`/`planUnit`;
- the status label for 0, 1 and some other value;
- that adding a child with a duplicate `taskType` at the same position shows the toast and leaves the data unchanged.